The elevation attributes are read through explicit (float) casts on the result of getDimensionPixelOffset. The casts add noise, because assigning an int to a float field already widens it. I'd like them dropped so the parsing code is easier to read, with identical behaviour for all elevation values.

Today StateAnimParams reads the from and to elevation attributes (R.styleable.bk and bl) with getDimensionPixelOffset, which returns an int, and then casts that to float before storing it. SceneParams does the same for its to elevation (R.styleable.aF). The cast adds nothing. Java widens int to float automatically on assignment, so without it the same value lands in the field. For pixel offsets of realistic size there is no precision concern either. The flag bits (0x8000, 0x10000) set alongside stay exactly as they are.

I'll just drop the casts rather than switch to getDimension. That would change the rounding semantics and is a real behaviour change, not cleanup. The TODO about telling an explicit 0 from a missing value is a separate problem, and I'm leaving it alone. Other files with the same pattern probably need the same treatment, so I'll search for them. There's nothing new to test, but the existing parsing tests should still pass: elevation fields get the same values and flags as before.